On the remove-ads screen, the bar with the purchase, remove-ads and restore buttons hides itself shortly after the screen opens. Tapping the main content does nothing, so there is no way to get the buttons or the action bar back. Users are left on a screen where they cannot purchase or restore. Tapping the content should bring the controls and action bar back, fully on screen and usable, and a second tap should hide them again. Purchase and restore should keep behaving as they do now once reached.

In Remove_Ads_Billing, the click listener on fullscreenView has an empty body. The screen already tracks controlsVisible and has a hide() path plus handler tasks (showControlsTask, hideSystemUiTask), so the automatic hide at startup works. Nothing ever reverses it. The fix belongs in that listener: if controlsVisible is true, call hide(); otherwise show the controls.

For the show branch I follow the existing fullscreen pattern rather than flipping visibilities by hand. I set the layout flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on fullscreenView and mark controlsVisible true. Then I cancel any pending hideSystemUiTask, so a hide that is still queued cannot fire right after the user asks to show, and post showControlsTask with a 300 ms delay. Setting controlsVisible before posting means a quick second tap goes to hide() instead of queuing a second show. I should check that hide() cancels or supersedes a pending showControlsTask; otherwise a tap inside that window could be undone.

The test should fix the full cycle. After the screen starts and the looper idles past the delay, fullscreen_content_controls is GONE. One click on fullscreen_content, then idling, makes it VISIBLE and the support action bar showing. The three buttons are shown, have nonzero size and text, and lie inside the decor view's bounds. Purchase starts no activity, restore reports nothing restored and leaves show_ads true, and a final click hides the bar again right away.